The UserRepository methods name their first argument paramJson, and the Javadoc in UserDataManager repeats that name. But the value is only a request tag, which also labels log lines, not a JSON payload. The naming should say "tag" so readers don't assume the argument carries request parameters.

Today each UserRepository method takes a String called paramJson and hands it straight to RetrofitClient's getJsonService or getFormService along with UserApi.class. The real request data travels separately, through the endpoint method arguments such as queryBookMarks(params) or getBrowsingHistory(page, pageSize). In UserDataManager, methods like waiveCancel, cancelAccount and loginOut pass their requestTag to the repository, and their Javadoc says requestTag also serves as paramJson. So the name misleads: what flows through is a tag used for logging, not JSON.

I'll rename the parameter to tag across UserRepository, including its class Javadoc. I'll also reword the UserDataManager comments to say requestTag is passed as the repository's tag. This only renames things, so positional callers keep compiling, and no test beyond the existing build should be needed. I still need to check whether RetrofitClient's own parameter names use paramJson. If they do, they probably deserve the same rename for consistency, but that is a separate touch.